Each time the office address list loads, its addresses are appended to the kept list and never replace it. Search and turning the city filter off then show stale entries and duplicates from earlier loads. The kept list should hold only the latest result. Location permission should go through the renamed permission helper.

In the load callback, a non-empty page goes to the adapter with setList, which replaces what is displayed. The same page is only appended to mListData, though. mListData is the unfiltered source for search and for switching the city filter off, so after a second load, for example one caused by a city change, it holds the union of every load. Searching or clearing the filter then brings back addresses the user no longer sees, sometimes duplicated. The fix is to clear mListData before addAll. That keeps it in step with what setList shows, and the existing comment gets reworded to say "the last load". Empty pages still leave both lists untouched, and I keep that behaviour. A test should run two loads with different items and check that searching afterwards returns only entries from the second load.

The permission helper's entry point is being renamed to requestPermissions across the project, as other callers show. So I switch the location request here to that name and keep the same arguments. The helper's exact signature is still worth checking.